The camera screen doesn't reliably hand back a usable photo. Pressing the shutter should close the screen with an OK result that says a photo was taken, plus the path of a PNG stored in the app's own photo folder. Pressing back should close it with a cancelled result. Callers rely on that path to attach the picture.

Right now `TakePhotoActivity` takes its folders from the fixed `ImKitConfig.VIDEO_SAVE_PATH` and `PHOTO_SAVE_PATH` constants. It creates the video folder, passes it to the camera view, and writes the captured bitmap to the photo path. Those constants probably don't match where the app now keeps its media. The fix is to read the video and photo directories from the config's directory properties (`videoDir`, `photoDir`) everywhere in this activity. I'm not keeping a local copy or recomputing the paths here, so the folder the camera writes to and the folder callers and tests look in can't drift apart. Only the video folder gets an explicit `mkdirs`. I still need to check whether `saveBitmap` creates the photo folder itself. If it fails, the path comes back as an empty string. A null bitmap sets no result and leaves the screen open.

The screen also has to be reachable at all. That means a `takePhoto` binding variable in `BR`, a stateless `TakePhotoViewModel`, and a registration of `camera_layout` in the binder mapper. The test should pin down a few things. Pressing the shutter finishes the activity with RESULT_OK and `take_photo` set to true. The returned file's parent is the photo directory, and it decodes to the camera view's 480 width. Pressing back finishes with RESULT_CANCELED.